The settings screen's method that maps a module display name to its stored preference key is still called getModuleKey. It should be called moduleKey, in line with the other renames in this pass, and MainPageAdapter, which rebuilds the enabled-modules string, should call it under the new name with unchanged behaviour.

MainPageAdapter rebuilds the "modules" string from "circleChart,shop" plus the key of each listed name whose key already appears in the stored "modules" value in the "parmisPreference" preferences. It calls settings.getModuleKey once per loop pass for the contains check and once more when appending. The method is being renamed to moduleKey on the settings class, so both call sites have to follow, or the adapter stops compiling.

This is a pure rename. I keep the logic as it is, including the second lookup rather than reusing key, so behaviour cannot shift. I still need to search the project for any other getModuleKey callers. A test should check that the rebuilt string still starts with "circleChart,shop" and then lists only the already-enabled keys, in display order.